ToggleFieldLambda recomputes the switch's changed flags through the opaque helper p0.p_2.Y instead of the Compose runtime's own flag update. This keeps the file tied to an unclear internal symbol. The recomposition lambda should compute its changed flags directly through the runtime's public API, as the sibling lambdas are meant to.

Right now ToggleFieldLambda's invoke casts p1 to Composer, builds a local changed from p0.p_2.Y(changed or 1), and passes that local to LabeledSwitchKt.LabeledSwitch. The local shadows the captured property, so the switch gets Y's result and not the raw captured bits. The name p0.p_2.Y says nothing about what it does. A helper elsewhere already defines updateChangedFlags as exactly what Y returns, so I'm treating Y as the runtime's flag update under an unclear name.

The fix is to import androidx.compose.runtime.updateChangedFlags and call it with changed or 1. That keeps the or 1 and the shadowing local as they are. I'm calling the runtime directly rather than going through that wrapper, so this file no longer depends on p0. The same swap is probably needed in every recomposer lambda. A test should check that the switch receives the runtime-updated value of changed or 1.